If the user backs out of the splash screen before its delay ends, the delayed callback still runs and can open the login screen. Also, after coming back from the uninstall screen, the old-app check should start fresh each time rather than act on a stale request. Leaving the splash should open nothing.

The splash screen posts a Runnable that, after the delay, checks isNetworkReady() and calls onAfterDelay(). Nothing stops it if the activity has already been left, so pressing back during the splash still lets the flow continue and probably opens RegisterAndLoginActivity on top of nothing. Rather than tracking and removing the callback in onDestroy, I put an isFinishing() guard at the top of run(). That covers a back press and any other finish() before the delay ends, and it keeps the retry path for a down network unchanged.

The resume path checks uninstallRequested, but the flag is never reset. So every later resume re-enters that branch. When the uninstall dialog's button asks again while the old app is still present, a stale flag confuses the flow. I clear the flag as soon as the branch is entered, so each uninstall request gets one check.

A test should launch, press back, advance past the delay, and assert that RegisterAndLoginActivity was never opened.